The sex type picker dialog and its sibling dialogs are written against names that are hard to follow: a base class called n_2, theme and cancel hooks called A() and G(), a close call w(), a theme id read from ThemeIds, and a callback invoked through accept. A reader cannot tell what the dialog does or whether it behaves like a standard AndroidX dialog. I want these dialogs expressed in plain framework and project terms, with behaviour unchanged: same theme, same cancelability, same results reported to the caller, and the same dismissal on pause.

Today SexTypeFragment extends n_2, returns ThemeIds.dialogTheme from A(), calls G(true) in onCreateView, and closes itself with w() in three places: the first button, the second button after reporting, and onPause. The second button reads the checked radio button, takes its position with indexOfChild, and hands it to consumer.accept. What these names mean is unclear. In context they line up with DialogFragment's getTheme, setCancelable and dismiss, and the theme id is probably the project's R.style.dialogTheme.

I rename in place rather than keep a thin wrapper class that maps the odd names to the real ones. A wrapper would leave two vocabularies alive. CheckboxFragment, YesNoFragment, SelectionFragment and MynaportalGuideDialogFragment all use the same pattern, so they move together. The callback call becomes consumer.onResult. ResultCallback probably declares onResult as its single method, so I still need to confirm that and update every other caller of accept. The ThemeIds import goes away here and R comes in. Whether ThemeIds, LayoutIds and IdRes can be deleted outright depends on remaining users elsewhere, which still needs a look.

Behaviour must not shift. This dialog stays cancelable. The first button and onPause dismiss without reporting anything. Only the second button reports, and it reports the index before dismissing, in that order. A test should pin this down: with the second option checked, the confirm press delivers 1, matching the enum ordinal the class comment promises. Pressing the first button or pausing delivers nothing. The dialog uses the dialogTheme style and can be cancelled.